The device ID helper in the utlis package is being renamed from DeviceIdUtils to DeviceIdTool. The login closures that send a device ID with the login request, Facebook login included, still point at the old name. They need to follow the rename so the app compiles and keeps sending the device ID.

UserServiceOnFaceBookLoginClosure builds a User.LoginRequest with the auth token, the device ID from DeviceIdUtils.getDeviceId(), Build.MODEL, Build.VERSION.RELEASE and OsType.Android. It then calls login on the blocking stub. Because the helper in com.melvemex.app.utlis is now called DeviceIdTool, both the import and the call site have to change. The call keeps its shape: a static-style getDeviceId() with no arguments, so the value passed to setDeviceId should be the same. I could keep the old name through a typealias or a wrapper object, but that leaves two names for one helper. Updating the references directly is cleaner.

The email login closure has the same import and call and needs the same edit. Any other caller of DeviceIdUtils probably needs it too, so I should search the project for remaining references. Nothing else in the request builder changes. A useful check is that the project builds, plus a test asserting that the LoginRequest's deviceId equals DeviceIdTool.getDeviceId().